The voucher tooltip in AldanoNewMyVoucherActivity ("save_tap_vieworders_here") should open reliably. Right now it can crash while being set up if the tooltip text view's layout params are not FrameLayout params. It should show at the intended width whatever container holds the text view.

When the tooltip is set up, the code takes the ArrowTextView from TooltipPopupWindow and casts its layout params to FrameLayout.LayoutParams just to set the width to 285dp. The cast adds nothing, because width is a field on ViewGroup.LayoutParams itself. It also ties this activity to the popup's internal layout. If the text view's parent is not a FrameLayout, or the params come back as a different subclass, the cast throws a ClassCastException. That is probably the crash behind this. The fix is to drop the cast and set width on whatever getLayoutParams() returns.

ProductVariantsListActivity had the same pattern and already has the same fix, typing the local as ViewGroup.LayoutParams. Other callers of getArrowTextView() that cast the same way still need a look. One edge case: getLayoutParams() could return null if the view isn't attached to a parent yet. A cast would not have prevented that either. A test should open the tooltip and check that it appears without a crash and is 285dp wide.